Several text-formatting methods on LoanTextFacade promise a non-null String even though the providers they delegate to can have nothing to return. These include the promo balance text, day counts, the impact/loan-count text and the borrower-country line. The mismatch breaks compilation or fails at runtime when there is nothing to show. The facade's signatures should honestly report "no text" so screens can hide the element instead of crashing.

Today LoanTextFacade is a thin layer. Methods such as getPromoBalanceText, formatDays, formatLoanCount and formatBorrowerCountry each declare a String return and just forward to balanceTextProvider, borrowerTextProvider or greetingTextProvider. Those providers probably now yield nullable results, for example when promo balance, user balance, expiration or days are absent. A non-null wrapper type then either fails to compile or throws a null-pointer error at the call boundary. I could coerce null to an empty string with an elvis fallback. I'd rather not, because callers could then no longer tell "nothing to display" from a real but empty value, and they would still render a blank label. So each of these wrappers becomes String? and passes the provider's null straight through.

formatBorrowerCountry overrides LoanTextSource, so that interface's declaration has to become String? too. Every other implementer and every caller then needs a look so they handle null, most likely by hiding the view. repaymentsTitle also needs its month parameter to take the type repaymentStrings.repaymentsTitle expects instead of YearMonth. That type's name, nt.i_2, is unclear, and callers passing a YearMonth must be checked. Tests should confirm that the facade returns null whenever the underlying provider does, rather than substituting text.